The DbConnection, DbConnection2, DbConnectionManager and DbConnectionManager2 classes are imported from several different packages across the codebase, such as db.helper.connection, database.helper.connection and data.db.connection. Every caller should point at the one consolidated connection package so the project builds against a single location.

This file imports the four connection classes from com.bravano.vvportal.db.helper.connection. Other callers reach the same classes through data.db.connection, database.connection.core, db.helper.manager, database.core.connection and database.helper.connection. The classes are being consolidated into com.bravano.vvportal.db.core.connection, so every one of these scattered paths has to go. In this file that means repointing the four imports to db.core.connection and leaving the other imports, like ResponseParser, ErrorLogger and BookItem, alone.

Some other callers also need their open and close calls renamed to openDatabase and closeDatabase, replacing open/close and openConnection/closeConnection. This file's body probably uses one of the old method names as well, and I need to check that before I'm done. The real test is compilation: if any stale package or method name is left anywhere in the project, the build fails. Runtime behavior should not change, as long as each open is still paired with a close in a finally block.